The style code now runs on StyleService instead of StyleManager, but Layer still depends on StyleManager, so showing or hiding a single layer through the public Layer API no longer fits. Layer should work with the new service: show and hide update the render session's active style config and notify the map engine for that layer. Layer's backing service is internal and should not be part of the public API.

Right now Layer holds a public StyleManager and, in show and hide, reads currentStyle() from its styleRepository, writes a filtered style back with setStyle, and calls showLayer or hideLayer on its styleClient. DefaultStyleController now passes a StyleService and builds each Layer with a LayerId wrapping a UniqueId, using the LayerId type from the internal package. StyleService is internal, so a public constructor property of that type cannot remain; I make controller internal. StyleService now exposes styleRepository as a RenderSession, styleClient as a MapEngineController, and checkNotClosed as internal, so Layer can reach them directly. The RenderSession exposes a nullable config property rather than getter and setter calls, and the engine controller takes a raw value, which I pass as id.value.value.

I keep the existing control flow. If config is null, nothing changes and the engine is never called. Otherwise I look up the layer name in that config snapshot, falling back to an empty string when the id is unknown. In show I assign excludeStyleLayers(ByNameFilter(name)) to config and call stopAnimation. In hide I assign filterStyles(LayerIdMatcher(name)) and call startAnimation. What these engine calls mean for layer visibility is unclear from their names, so I should check them against MapEngineController. Tests should cover four things: a closed service throws, a null config leaves the engine untouched, the new config is written, and the engine call receives the layer's raw id.